The template add menu no longer builds against the shared photo-picking code. That code now uses one set of names across the picker and the add menus: the file check, the album-click callback, the album query on the editor facade, and the edge-spacing decoration's package. The template menu still uses the old ones, such as `isFileValid`, `onAlbumSelected` and `getAlbums`. It should build again and behave exactly as before when adding, replacing and browsing photos by album.

Right now `TemplateAddMenu` imports `EdgeSpacingDecoration` from the bare `decoration` package. It guards both `add` and `replace` with `FileChecker.isFileValid`. Its album listener overrides `onAlbumSelected`, and the background load fills `allAlbums` from `AppConfig.getInstance().getAlbums()`. The shared code has settled on other names: `isValidFile`, `onAlbumClick`, `getAllAlbums`, and the decoration under `app.decoration`. So every one of these references is stale. `MultiFitAddMenu` moves the same way, switching from its own `checkFile` to `isValidFile` and from `onAlbumSelected` to `onAlbumClick`.

I could keep the old names alive as thin wrappers on `FileChecker`, `AppConfig` and the adapter listener. That would leave two spellings for each operation and let the menus drift apart again. So I will point this menu straight at the unified names. The `@Override` on the album callback will make the compiler catch any mismatch with `AlbumAdapter.AlbumListener`. I also still need to look at whether this menu's listener implements the photo-count method under its new name `getAllPhotoCount`, as `MultiFitAddMenu` now does. Any other callers of the old names need a look as well.

None of the logic changes. The bucket id -101 entry still closes the folder list. After a rescan, a vanished album still falls back to the first one, and with no albums at all `currentAlbum` stays null. A test should show three things: `add` and `replace` still reject a file that fails the check and still refresh the checks on success; clicking the -101 entry closes the list; and reloading albums keeps the fallback behaviour.